The AUX playback screen still talks to the device, remote, analytics, preferences and card managers through an older set of names. Those have been unified across the playback screens, and the Rec, USB and Wifi fragments are being moved to the shared names. Until this screen follows, it falls out of step with its siblings. It should behave as before: play/pause, volume with the same analytics scaling and safe-volume prompt, Roar saving to the personal profile, night and SuperWide toggles, and demo artwork. It should read the same shared device fields and call the same manager methods as the other playback screens.

Today this fragment reads several device fields under names that differ from its siblings': `playState`, `volumeLevel`, `nightModeOn`/`nightModeEnabled` and `cardType`. The other fragments are moving to `genericPlayState`, `volume` and `deviceType`. Connection checks go through `isDeviceConnected()` and `showDeviceNotConnectedMessage()`. The model checks are `isModernDevice` and `isClassicDevice`, and analytics uses `trackVolumeLevel` and `trackSuperWide`. The Rec, USB and Wifi fragments now use `isConnected()`, `showDeviceNotConnected()`, `isSonicCarrier`, `sendSpeakerVolume`, `showEffectsPanel` and `genericPlayState`. This screen is probably the odd one out against the unified API, so I'll rename its calls to match throughout.

Most of the work is mechanical, and I'll keep the behaviour the same. Volume analytics still divides by 100 for the model family with the 0..100 range and by 20 otherwise. So 60 stays 60 and 15 becomes 75. The seek bar max stays 100 or 20 on the same branch. The safe-volume check still triggers when progress goes above 50 from a previous value at or below 50. It now reads `MainActivity.safeVolumeAccepted`, and the dialog confirmation sets that flag. The dialog is handed to `MainActivity.registerDialog` instead of `setSafeVolumeDialog`. The miniplayer title comes from `PreferencesUtils.getStringValue` for "card_AUX_1", with the same fallback when the value is "UNKNOWN". The hardware-button state array now comes from `getHardwareButtonStates()`. The recording button now goes through `sendHardwareButton(13)` instead of `pressHardwareButton(13)`.

Play/pause does not map one-to-one. The remote manager's `togglePlayPause()` isn't used by the sibling fragments. The USB fragment decides from the play state and calls play or pause explicitly. I'll do the same here: `genericPlayState == 1` sends `pause()` and any other value sends `play()`. That is not a mirror of the USB rule, which sends play only for state 2 and pause otherwise. The two differ for unexpected values, and it's worth checking which states the device really reports. `updatePlayState()` still runs right after the call to sync the button.

The Roar path changes shape, and I'll copy exactly what the Rec fragment does. The effect data comes from `getEffectData(getSelectedValue(...))`. The roar level goes into `teraBass`, and "PersonalSound1" goes into `mId`. It is stored with `saveCustomSoundProfile(activity, 0, deviceId, data)`, so the slot is 0 and the device type is no longer passed. It is then applied via `loadEffects`, the cards are reloaded with `loadItems`, and the card is selected with `saveSelectedValue`. If either the field or the argument order differs from Rec's, the personal profile gets written wrong, so I'll check both.

The night button reads `nightOn` for its toggle and `nightEnabled`/`nightOn` for its visibility state. SuperWide keeps `superWideOn`/`superWideEnabled`, and its analytics goes through `sendSuperWideXfi` with the same "On"/"Off" inversion. The demo-mode artwork uses `device.genericAlbumArt` in both `updateInfoDisplay` and the miniplayer setup. The AUX source name keeps the legacy/Sonic Carrier split, now through `isLegacyModel` and `isSonicCarrier`. Any remaining reference to the old names elsewhere in the project still needs a search before the old names can go.

A test should pin down the following:
- The play/pause dispatch: state 1 calls pause, state 2 and unexpected values call play.
- The volume analytics percentages on both scales, for example 60 on the 0..100 scale and 15 on the 0..20 scale.
- The safe-volume prompt appears only when crossing above 50 and the flag isn't set, and confirming sets the flag.
- The Roar toggle saves a profile with `mId` "PersonalSound1", `teraBass` equal to the device's roar level, and slot 0, then selects that card.
- When disconnected, clicks, long-clicks and seek-bar drags show the not-connected notice, and a drag snaps back to `device.volume`.